The receive list's pull-to-refresh handler still uses the old names for the activity's network check, the loading-flag helper and the presenter's person-receive load. These were renamed elsewhere, so the handler no longer matches. Pull-to-refresh needs to keep reloading page one with the current search text.

Right now the refresh listener resets `activity.page` to 1 and replaces `activity.receivers` with an empty list. It checks connectivity through `connectionChecker` and, when online, raises the loading flag via `AppUtils.postLoading`. It then builds a `PersonReceiveChiDaoRequest` for page 1 with 10 rows, the `chiDaoId` and the trimmed `txtSearch` text, and passes it to `loadPersonReceive`. Offline, nothing is sent and the list stays empty. In both cases the spinner is turned off straight away. The activity field, the `AppUtils` helper and the presenter method are probably being renamed together, so this listener has to follow. I'm not keeping the old names as aliases, because that would leave two ways to make the same call. The search runnable does the same reset and request, so it changes in step. I still need to confirm that the renamed presenter method behaves like the old one.

A test should check the online case: the presenter load is called once, with page "1", size "10", the `chiDaoId` and the trimmed search text. It should check that offline sends nothing and leaves `receivers` empty. It should also check that `setRefreshing(false)` runs in both cases.